The active animation repository hands out its current state through explicit getter functions: the animation, the beam and the products source info. That makes every caller read as Java-style accessors and leaves the repository's API out of step with idiomatic Kotlin state. We want these three values exposed as read-only properties on the repository. Every presenter that reads them, including the upload flow, the share details screen, item selection and product description loading, should keep working with exactly the same behaviour. The goal is a cleaner, consistent API with no functional change.

Today UploadPresenter reads the active animation state through calls like getProductsSourceInfo() and getAnimation(). It does this in several places. isSaveToGrAvailable checks hasFunnel(). saveDraft builds a Draft and passes the animation to draftsRepository.saveDraft. showUploadToGrOptions picks between the upload-to-GR text and the checkbox. The publishing block builds the published beam, logs the funnel, Etsy and GR-shop analytics events, and then calls createPublishedBeam with the animation. Other presenters do the same: ShareDetailsPresenter calls getBeam(), ChooseItemsToAddPresenter calls getProductsSourceInfo().isSalesType, and ProductDescriptionPresenter calls getProductsSourceInfo().autoFunnelInfo.

The need comes from the repository side. I'm turning animation, beam and productsSourceInfo into Kotlin properties, so the old function-call syntax at the call sites will stop compiling. Each caller must switch to property access. I could keep the get functions as thin wrappers next to the properties, but that leaves two ways to read the same state and helps no one. Updating every caller to the property form is simpler and keeps one entry point. I still need to search the whole project for other users of these getters, not just the files I've already touched, and check whether any Java code calls them. Java callers would still see getX() for a Kotlin val, so they probably need no edit.

Behaviour should not move at all. A property getter reads the same backing state the function did. UploadPresenter reads productsSourceInfo several times in a row in the publishing block, as it already did with the function, so any difference between reads is the same as before. The existing edge cases stay as they are. authStateRepository.user!! still throws without a logged-in user. publishedBeam!! in saveDraft still throws if nothing was published. autoFunnelInfo!! in ProductDescriptionPresenter is still evaluated before the request is built, so a null still throws before the loader shows. I'm not changing any of these.

For tests, any mocks of the repository need to stub the property getters rather than the old functions. The mocking syntax is probably close but needs a check. Tests should pin down that the upload presenter still logs BEAM_WITH_AF, BEAM_WITH_ETSY_PRODUCTS and BEAM_WITH_GR_PRODUCTS under the same conditions. They should also check that it shows the GR text versus the checkbox based on hasFunnel(), and that saveDraft and createPublishedBeam receive the repository's current animation.